Image uploads on the appeal screen have two problems. Successful uploads change the image lists from the upload callback's thread while the UI thread reads them, which can corrupt the grid. Failed uploads only log client errors, so the user gets no feedback. Uploads should update the grid reliably, and failures should be visible.

In the success callback, `topicImages` and `imagePaths` are appended right where the callback runs. That is probably a background upload thread. Only `bindAdapter()` is posted with `runOnUiThread`. So the UI thread can rebuild the grid while another upload is adding to the same lists. Two uploads finishing together also race on `topicImages.size()`, which is used as the bean index and could then be duplicated. I'll move both appends into the same `runOnUiThread` block as `bindAdapter()`. All mutation and reads then happen on one thread, the indices stay 0, 1, 2 in completion order, and I don't need locks or synchronized lists.

In the failure callback, only `clientExcepion` is logged, and the user sees nothing. I'll also log `serviceException` when it is non-null. Then I'll post a centered toast using `R.string.text_upload_failed`, which has to exist in the string resources. A test should check that concurrent successes produce distinct sequential indices and that any failure shows the toast.